In MyFragments_tab2 and several sibling fragments and activities, the local loading dialog is called `mpProgressHUD`, which reads like a typo next to the usual `m` prefix convention. Rename it to the conventional spelling everywhere it appears. Behaviour must stay identical, so the code reads consistently for whoever maintains it next.

In `initData(int page)` I show a `ProgressHUD` and keep it in a final local named `mpProgressHUD`. The `onSuccess` and `onFailure` callbacks of the request capture it, and so does the `JSONException` catch, and each one dismisses it. The stray "p" is unclear and out of step with the `m` prefix used elsewhere. The same spelling also turns up in CurrFragment, YetFragment, MyFragments_tab1, FinishFragment, MyCollectActivity and DynamicPost, so I rename it in all of them together. Otherwise the inconsistency just moves to another file.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other callers need updating. The variable is captured by anonymous classes, so it has to stay `final`, and every use inside the callbacks must change along with the declaration or the code won't compile. The `page--` on failure and the repeated dismiss calls stay exactly as they are. No new test is needed; a successful build plus the existing list loading behaviour confirms nothing changed.